The games list adapter still imports its emptiness check and application-context helpers from the old g.app.core utility packages. The other adapters and screens are moving to the shared app-level helpers for validation, preferences, HTTP and context access. This adapter should use those same helpers too, so that one set of utilities serves the whole app and the old packages can eventually be retired. The list should look and behave exactly as it does today.

GamesListAdapter uses Validator.isNotEmpty to decide whether to load the icon with a circle-cropped Glide request and whether to set the game name or fall back to a string resource. It uses ContextUtil.getContext() both for Glide and for the LayoutInflater in onCreateViewHolder. Those calls tie the adapter to the g.app.core.util packages. MasterSkillAdapter, MyDynamicsAdapter and MineFragment are switching to ObjectUtils from app.ui.helper and AppUtils from app.screen, so I make the same swap here: ObjectUtils.isNotEmpty replaces Validator.isNotEmpty, and AppUtils.getContext() replaces ContextUtil.getContext().

I keep the change to a plain swap of the helpers and leave everything else alone. I could pass the adapter's own context or parent.getContext() to the inflater instead, but that would change behaviour, and the other files keep the global-context style. Icon and name are built as "" plus a map value, so a missing key becomes the string "null", not an empty string. Whether either helper treats that as empty is something I still need to check. All I can aim for is that ObjectUtils.isNotEmpty gives the same result as Validator.isNotEmpty on strings. A test should feed rows with an empty, a present and an absent name and icon, and assert that the same text or fallback resource is set and that Glide is only asked to load when the icon counts as non-empty.